The data binding classes for our screens, such as the rank detail activity binding, refer to their layouts through an import named `R$layout`. That name does not resolve against the app's generated resource class, so these classes do not compile and the app cannot be built. Every binding class should reach its layout ID through the app's normal generated resources, so the project compiles again and inflating or binding each screen picks up the right layout.

Today `ActivityRankDetailBinding` imports `com.valsaria.jishu.R$layout` and passes `R$layout.activity_rank_detail` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. It is unclear why the name has this form. The generated resource class exposes layout IDs as the nested class `layout` on `R`, so in Java source the reference has to be `R.layout.activity_rank_detail` after importing `com.valsaria.jishu.R`. The same broken import and references appear in the main, home ring, download, item download, banner and home order bindings. The rest of the project probably uses the pattern too and still needs a search.

I considered importing the nested class directly as `com.valsaria.jishu.R.layout` and keeping bare `layout.xxx` references. I prefer importing `R` and writing `R.layout.xxx`, because that is the usual form in binding classes and it avoids a bare `layout` identifier that could clash. Only the resource reference changes. The casts, the null-root path that returns a detached view, and the `component` argument stay as they are. Layout names such as `activity_rank_detail`, `item_banner` and `item_home_order` must exist under `res/layout` with matching names, or the new references fail in the same way.

To verify, the module has to compile. A test should inflate `ActivityRankDetailBinding` with and without a parent and check that it returns a non-null binding whose root comes from `activity_rank_detail`. It should also check that `bind` on a view inflated from that layout produces the binding type. The other binding classes need the same checks.